The corn dog firing gun code is hard to read. The item class has a garbled name. Inside the right-click handler, the creative/Infinity condition is a bare boolean called `flag`, and the shot strength is a bare `f`. The entity id in preInit is called "random" when it actually comes from a unique-id lookup. The comments have to explain what these names should already say. I want clear, descriptive names throughout. Behaviour must stay exactly the same: same registration names, same arrow settings, ammo use, durability loss and sound.

Right now the class builds one item at class initialization, an instance of the nested `ItemgGUN`, and stores it in the public static `block`. On right-click, `func_77659_a` sets `flag` when the player is in creative mode or the stack has the Infinity enchantment. If `flag` is set, or the player carries an `mcreator_cornDog.block`, it does the following: spawns an `EntityArrowCustom` with `f * 2F`, where `f` is 4.5; applies critical, damage 5.3 and knockback 6; takes one durability point; and plays "random.bow" with a pitch that adds `f * 0.5F`. It then either marks the arrow with `field_70251_a = 2` or uses up a corn dog. In `preInit`, `random_entity_id` comes from `findGlobalUniqueEntityId` and is passed to both `registerGlobalEntityID` and `registerModEntity`.

Nothing here is broken. The problem is that the names hide the meaning. `ItemgGUN` reads like a typo. `flag` gives no hint that it means "no ammo needed". `f` is really the shot power that feeds both the arrow constructor and the pitch. `random_entity_id` is misleading, because the id is looked up as a unique one, not chosen at random. The comments keep spelling these meanings out, which is a sign the names should carry them. I'll rename the class to `ItemFiringGun`, `flag` to `infinite`, `f` to `power`, and the id to `entityId`. I'll update the comments that refer to the old names so they don't go stale.

I'm deliberately keeping this to local and private names. It would be tempting to also rename the public field `block`, or the registered strings "cornDogFiringGun" and "entityBulletcornDogFiringGun", but those are different. The strings are persistent registry keys, so changing them would probably break existing worlds and saved items. The field `block` is likely referenced by other generated classes, in the same way the grease code references `mcreator_cornDog.block`, so it stays. The companion rename of the still-liquid field in the grease class, from `block2` to `blockStill`, follows the same rule. The field changes, but its "Grease2" registration name does not.

For edge cases, the nested class is package-visible and static. Before renaming it, I still need to search the package for any other mention of `ItemgGUN`. Inside the handler, the key detail is that `infinite` still guards two separate things: it skips the ammo check, and it picks between `field_70251_a = 2` and consuming a corn dog. Durability loss stays unconditional, as the comment notes. `power` has to replace `f` in both places it's used, or the arrow speed and the pitch would silently drift apart. In `preInit`, the single `entityId` must still feed both registration calls, with tracking range 64, update frequency 1 and velocity updates enabled.

A test should show that behaviour is unchanged. In creative mode or with Infinity, firing should need no corn dog, leave the inventory untouched and produce an arrow with `field_70251_a` of 2. In survival without Infinity, firing should fail with no corn dog and use up exactly one when the player has some. Each shot should cost one durability point either way. The arrow should receive 9.0 as its constructor argument. The custom arrow entity should end up registered under the same id for both the global and the mod registration.